The subscriptions manager no longer fits the shared modules it depends on. Several of them have changed shape: the result type's fold, the refresh-token parameters, the subscriptions-enabled and guest checks, and the nullability of some stored user preference values. As it stands, this class blocks the build. I want it brought back in line with those APIs so the app compiles again. Entitlement loading, the guest and subscription gating, analytics, and token refresh should behave exactly as before. Missing stored values should be handled quietly rather than crashing or skipping work unexpectedly.

Right now `SubscriptionsManager` calls into the shared layers the way they used to look. It folds results with named `success`/`failure` arguments in one place and positional lambdas in two others. It builds `RefreshTokenUseCase.Params` with an `endpoint` argument. It reads `JVSubscriptionsUtils.isSubscriptionsEnabled` as a property and calls `JVDataManager.isGuest()` as a function. It also treats several preference reads as non-null strings: the raw entitlement response, the latest JC token, the access token and the stale entitlement value. The dependencies have moved on, so those call sites probably no longer resolve or type-check.

On the fold, I am naming both branches explicitly with `fnR` for the right/success value and `fnL` for the left/failure value everywhere. I could have relied on positional arguments where the order still matches, but the old code already mixed named and positional styles, and a positional swap would compile silently with the branches reversed. Naming them makes the mapping unambiguous: the success lambda that sets `inProgress = false`, stores `userEntitlement` and completes `taskCompletionSource` must stay on the right side, and the failure lambda that sets the exception on the left. The refresh-token parameter becomes `relativePath`, carrying the same `FeatureGatingUtil.tokenServicesRefreshTokenEndpoint` value. `isSubscriptionsEnabled()` becomes a call in both the log line and the disabled check, and `isGuest` becomes a property read. The guest early return still happens before `inProgress` is raised, as its comment requires.

For the nullable preference values I am keeping the old outcomes rather than adding new branches. `getEntitlementRawResponse()` falls back to an empty string before it goes to Gson. Gson probably yields null for empty input instead of throwing, so `userEntitlement` may end up null in that case. It is inside the existing try block either way, but the null case still needs a look. The JC token check becomes `!jcTokenLatest.isNullOrEmpty()`, so a null token skips the entitlement call just as an empty one did. The access token passed to `EntitlementUseCase.Params` uses `orEmpty()`. `userStaleEntitlement` is passed to `sendAnalyticsEvent` with `orEmpty()` too, since that function probably still wants a non-null string.

The alternative would be to widen `sendAnalyticsEvent` and the use-case params to accept nulls. That spreads nullability into code I do not want to touch for a compile fix. Defaulting to empty strings at the boundary matches what the old non-null contract effectively assumed.

Other parts of this change also adjust code that depends on shared APIs. These include the `UiConfigUtil` menu mapping, which now forwards `menuItemType` and `subMenu`, and a composable that imports `com.v18.voot.common.R`. I only need to keep this class consistent with the current signatures. Any other callers of `RefreshTokenUseCase.Params` or `isSubscriptionsEnabled` elsewhere are worth checking for the same renames.

A test should pin down several things. The entitlement request is skipped when the JC token is null or empty. The access token sent is an empty string when the stored one is null. On success, `inProgress` resets, the task completes with the model, and refresh runs only when `refreshAuthToken` is true. On failure, the task completes exceptionally with the failure message. A null raw entitlement response must not escape the try block.